The recording test reads captured bytes within a 5-second limit. On a slow or busy test machine the capture thread can take longer than that, and the test fails spuriously. The wait should be generous enough that only a real failure to deliver the bytes makes the test fail.

Right now readBytes polls the pipe's read end, reading into the buffer and sleeping 10 ms when nothing arrives, until it has count bytes or 5000 ms have passed. The capture runs on its own thread. Under load, such as a full Robolectric suite or CI, 5 seconds is probably not enough, and the helper returns a short buffer. The assertion after it then fails even though the feature works. Several of the suite's other polling helpers use the same 5-second budget and are being raised to 30 seconds at the same time, so this file should match them and keep one shared ceiling.

I only change the deadline to 30000 ms and update the KDoc to say 30 s. The loop exits as soon as count bytes are read, so passing runs take no longer. Only a real stall costs the full wait. Making the whole helper a blocking read with no deadline would hang the suite if capture breaks, so keeping a bounded wait is better. No new test is needed. The existing tests that use readBytes check the behaviour.